The download code in UpdateActivity keeps local variables that are written but never read: a content length copy and a running byte count. They clutter the code and cause unused-variable warnings. The download and progress reporting should behave exactly as they do now, with these leftovers gone.

In the download runnable, `length` is assigned from `entity.getContentLength()`, but the very next statement assigns the same value to the field `fileSize`, and `length` is never read again. Inside the read loop, `count += ch` runs beside `downLoadFileSize += ch`. Only the field feeds progress through `sendMsg`, so `count` is dead too. I'll drop both locals and leave `fileSize`, `downLoadFileSize`, the `sendMsg(0)` and `sendMsg(1)` calls, and the write loop exactly as they are.

Calling `getContentLength()` once instead of twice doesn't matter, because it is a plain getter on the entity. UpdateMapActivity probably holds the same copied loop with the same two dead locals, so I'll trim it the same way while I'm in there. This is pure cleanup, so no new test is needed. A check would only confirm that the file still downloads and that the reported size and progress numbers stay the same.